The popup dialog that hosts the web text view no longer builds against the current app APIs. It still reaches into public fields and calls helper methods that were renamed or made private elsewhere: the advanced-search parameters, the offline-mode setting, the saved and reachable services lists, the sign-in providers, the issue lookup by id, the hotzone status and the smart-flow checks. The dialog should compile again and behave as before: same search dialog, same online and offline handling, same service fallback, same smart-flow flag sent to the page, and the same tracking when an item opens.

Right now the dialog talks to several collaborators through members that have since changed shape. It casts `advSearch.json` to a `JSONObject` to build the `ShowAdvSearchDialog` call. It reads `settings.offlineMode` straight off the app configuration. It asks the service manager for `getSavedServices()` and the sharing object for `getServices(false)`. It walks `getBookmarks().providers` to register external authentication, calls `getMedia().findIssue(issueGuid)`, and reads `getWidgets().currentStatus` when a hotzone status changes. Each of these is an old field or an old method name, and the dialog fails to build because of them.

The fix is to move each call onto the accessor that the owning class now provides, not to add shims that expose the old names again. Bringing back public fields such as `providers` or `currentStatus` would undo the encapsulation those classes now have, and every other caller would keep depending on internals. So I use `advSearch.getJson()`, which also drops the cast; `getAppMode().isOfflineMode()`; `getServices()` in both places that build the saved-service set; `filterReachable(false)` for the reachable list; `getSignInProviders()`; `findByIssueId`; and `getCurrentStatus()`. The rest of `accept` stays as it is. It keeps the current service if it is still reachable, otherwise it tries the active service, and otherwise it falls back to the only saved service when exactly one exists.

The smart-flow parameter needs the most care, because it is more than a rename of one call. Today `SFisDisabled` is "0" only when `isSmartFlowEnabled()` is true, the issue is non-null, `isSmartFlowRestricted()` is false and `smartFlowDisabled` is false. The new form uses `isNewArticleView()`, `issue.getEnableSmart()` and `issue.smartflowDisabled`. The negation of the restriction check becomes a positive "enable" check. That is probably equivalent, but I still need to look at how `getEnableSmart` is derived, so that an issue with no restriction data does not flip from enabled to disabled. The null guard on `issue` stays ahead of both issue checks, so a null issue still yields "1".

There is one call the dialog depends on that the tracker side does not offer yet: `uiTracker.trackItemOpened(index, alias)` on item open. `uiTracker` is probably the `CompositeAnalyticsTracker`. That class needs a `trackItemOpened(position, alias)` that records a named "item_opened" event, and it should pass an empty string when the alias is null. The position is accepted but not forwarded to the event, unlike the other thin wrappers there, which pass every argument on. The call site already checks that `index` is not empty and that `group` is not null before parsing, so the parse and alias access stay guarded.

Edge cases to keep straight: `Integer.parseInt(index)` can still throw on a non-numeric index, and nothing here changes that. The hotzone comparison still parses `query.get("status")` and calls `fetchStatus(false)` only when the status differs. The offline check still needs both `NetworkUtils.isConnected()` and a non-offline app mode before it schedules the refresh task.

For tests, I would pin `SFisDisabled` across the combinations: new article view on or off, smart enabled or not, smartflow disabled or not, and a null issue. This guards the condition rewrite. I would also check that `accept` keeps a service that is still reachable, falls back to the active service, and picks the single saved service otherwise. Finally, I would check that opening an item emits "item_opened" with the group alias, or an empty string when the alias is null.